When a Bootstrap tag fails while rendering, for example because a tag id is already used on the page, the error is silently swallowed. The tag renders nothing and the page carries on. Such failures should surface as page errors so broken pages are noticed rather than quietly missing fields.

In doStartTag the base tag registers a clone of itself with the render context and then calls renderStart. A duplicate id makes putTag throw, and renderStart is skipped. The catch block builds a JspException but never throws it, so the failure is lost and renderBody still runs. doEndTag has the same catch pattern. The result is that a second TextBoxTag with the id "same" quietly renders an empty string. I want both catch blocks to throw a JspException that carries the message and the original exception as cause. Then the stack trace survives, and the container reports the error instead of the tag hiding it.

The comments about the swallowed failure and about the page "always" continuing become wrong, so I'll reword them. Once the exception propagates, any rendering bug that used to be hidden becomes a page failure. That is probably why the DateBox, ComboBox, PhoneBox and PopupBox paths that threw, or that these updates touch, need fixing alongside this. The existing duplicate-id test should change to expect a JspException on the second render.